The Robolectric test classes each carry their own private copy of the same helper, which taps the list row under a given view that shows some text. The copies have already drifted apart in how they settle the main looper afterwards. I want one shared helper on the common test base instead, so every test taps rows the same way and fixes land in one place.

StartJobsTest has a private static tapRowIn(View root, String text). It waits for a view with that text under root, then walks up the parent chain until the parent is a RecyclerView, performs a click on that row, and calls idle(). VideoJobsTest has a package-level copy that ends with shadowOf(Looper.getMainLooper()).idle() instead. AppTest already has tapRow(Activity, String), which does the same walk but starts from the decor view. So I'm moving tapRowIn onto AppTest as a protected static and making tapRow delegate to it with the decor view, rather than keeping per-class versions.

Once AppTest provides the helper, the private copy in StartJobsTest has to go. Otherwise it sits next to the inherited method with the same signature and, being private where that one is protected, does not compile. With the copy gone, the RecyclerView import in StartJobsTest is no longer used, so I drop it too.

Existing callers keep working unchanged: they now resolve to the inherited method. What tests should confirm is that tapping rows under a specific root still lands on the RecyclerView row and settles the looper, in StartJobsTest and VideoJobsTest alike. I'm not writing a separate test for the helper; the tests that already use it cover it.